PowerPoint overrides equals but not hashCode, so two points that compare equal can hash differently. That breaks them as HashMap keys or HashSet members, where duplicates go unnoticed or lookups miss. Equal points should always produce the same hash code.

PowerPoint defines equals, ending with a plain == comparison on accuracy, but it inherits Object.hashCode. The two disagree, which breaks the contract that hashed collections depend on. I plan to write hashCode from the id, type, lat, lon, alt and accuracy fields, with the usual 31-multiplier scheme. The id is folded from long to int with the high and low words xored, and each double is folded the same way through Double.doubleToLongBits. Any string fields compared through stringEquals, which treats null and empty as equal, should probably stay out of the hash, because a naive String.hashCode would split cases that equals joins. Leaving a field out never breaks the contract.

The subtle case is signed zero. Since equals uses ==, -0.0 equals 0.0, but their bit patterns differ. Adding 0.0 (or 0.0f) before taking the bits turns negative zero into positive zero, so I do that for every floating field. NaN is never == to itself, so NaN points are never equal and need no special care. I still need to check that equals really compares the doubles with == as well and not with Double.compare. A test should check that two equal points, one built with 0.0 and the other with -0.0 in lat and accuracy, give the same hash and act as one entry in a HashSet.